The image loader's disk cache has no size limit. Although the configuration asks for a 512 MiB disk cache, the cache object it installs never evicts anything, so cached images can keep filling the device's storage. The on-disk cache should actually stay within 512 MiB by dropping the least recently used images. If that capped cache cannot be created, image loading should still work as it does today.

The builder in IvLoadUtil calls diskCacheSize with 512 MiB and sets an Md5FileNameGenerator, but it also passes in an UnlimitedDiscCache for cacheDir. My understanding of Universal Image Loader is that once a disk cache instance is supplied, the size and file-name settings on the builder no longer apply to it. That makes the 512 MiB figure misleading and leaves the cache unbounded. The fix is to build the cache with the limit already in place: an LruDiscCache over cacheDir, using its own Md5FileNameGenerator and a 512 * 1024 * 1024 maximum. Passing MD5 naming to it directly keeps file names the same as the builder's diskCacheFileNameGenerator setting, so every URI still maps to one file. The ImageLoaderConfig helper needs the same change with its 50 MiB and 100-file limits.

LruDiscCache's constructor declares IOException, which probably happens when its journal cannot be opened or written in cacheDir. I catch it and go back to UnlimitedDiscCache, so a storage problem degrades to today's behaviour and does not break loading. Files that the unlimited cache already left in cacheDir may not be tracked by the LRU journal, and that still needs a look. A test should check that the built configuration uses a size-bounded LRU cache, that the fallback is used when construction fails, and that the cache evicts entries once it passes 512 MiB.